When I drag a new highlight box leftwards on the highlight screen, the box itself follows my finger, but its button, the part I tap to select the box, does not stay on top of it. That makes the box hard or impossible to select afterwards. The button should cover the box from its left edge and match its width, both during the drag and after I release.

A highlight box is a ViewGroup added as the last child of `imageContainer` when `touchImageView` gets ACTION_DOWN. ACTION_MOVE and ACTION_UP then resize it, and its first child is the button that selects it. A rightward drag probably works because the box's left edge stays at the touch-down point. In a leftward drag the box's x moves to the finger and the width is measured back to the start point. The button is probably still placed or sized from the old origin, or from a signed width. So it ends up offset inside the box, or with the wrong size. The fix belongs in the code that lays out the box on move and up. For a leftward drag it should set the box's x to the smaller of the two touch x values, and give the button an x of 0 and the box's absolute width. Shifting the button by a negative offset would not help, because it would still sit outside the box.

The test should pin both phases. It presses at (300,100) and moves to 200. After idling, it expects the box at x 200 with the button at x 0 and 100 wide. It then releases at 100 and expects the box at x 100 with the button at x 0 and 200 wide. Checking the state during the drag matters, because the move and up paths may update the box separately.